When a user who already has an account signs in again on a fresh install with phone and code, they are sent to the new-user profile picture step. Returning users should skip it and go straight to assistant setup, then the conversation list, keeping their existing name.

After the inline login dialog is submitted, SignupActivity's onInlineLoginDialogSubmit pops the back stack and chooses between UpdateUserAvatarFragment and onMoveMainScreen. It chooses by reading BuglePrefs.getAppPrefs().isLoginSavedNewUser(). That preference is stored app state, not a fact about this submission, so it can be stale or wrong for a user signing back in. A returning user then lands on the avatar step. The fragment being submitted already knows whether this was a login through its isLogin field, so I base the decision on that. The avatar step shows when the fragment is null or not a login, and onMoveMainScreen runs otherwise. Treating a null fragment as a new user keeps the old default when there is no context. Whether anything else still relies on the preference needs a look.

The test signs up a user, resets activation with "ActivationInitialize", and signs in again with the same phone. It asserts that the content fragment is SignupAssistantSetupConfigFragment rather than the avatar step. It also asserts that finishing setup reaches ConversationListActivity and that the logged-in display name is still "Dana Levi".